On first launch the app shows a location disclosure dialog, then asks for notification and location permissions. Two things go wrong. On Android 11 and later, the location request includes background location alongside foreground location, which the platform does not allow, so the user may never get a usable location grant. Also, the disclosure is marked as seen before the user presses the button, so if the dialog is dismissed some other way, later launches skip it and never ask for location. The disclosure should count as seen only once acknowledged, location should be requestable on Android 11+, and later launches should still ask for location if it is missing.

Right now, when the `locationAgreementDisclosed` preference is empty, the code writes "yes" to it straight away, before it builds the AlertDialog. The positive button checks only `ACCESS_FINE_LOCATION`. If that is missing, it requests notifications, background location, coarse location and fine location in one batch. Otherwise it calls `requestOtherPermissions()`. The else branch, for when the disclosure was already shown, goes straight to `requestOtherPermissions()`. So anyone who leaves the dialog without pressing the button is marked as disclosed and is never asked for location again. And on API 30 and above, putting `ACCESS_BACKGROUND_LOCATION` in the same request as foreground location is not allowed, so that batch probably fails to give a location grant.

I'm moving the preference write into the positive button's `onClick`, so the flag follows the user's acknowledgment. In that handler I pick the permission array by `Build.VERSION.SDK_INT >= 30`. On 30 and above I drop background location and keep notifications, coarse and fine. Below 30 I keep the existing four-permission batch. I'm leaving the background request out on newer devices for now instead of adding a second request flow. Chaining a separate background request through the result callback would also touch the code that handles `RALMETO_LOCATION_PERMISSION_REQUEST_CODE`, and I still need to check that it copes with fewer entries in the result arrays. In the already-disclosed branch I do the same fine-location check as the dialog does. If it is missing, I request only coarse and fine location with the same request code, so the existing result handler probably continues into the other permissions. If it is granted, I call `requestOtherPermissions()` as before.

Tests should cover these points. Dismissing the dialog without the button leaves the preference empty. Pressing the button sets it. On API 30+ the request never contains background location. A second launch with the preference set but fine location denied triggers a location request, not just `requestOtherPermissions()`.